When a history record is written out as a query result, the record's information (operation name, CompInstanceOf and the operation data) cannot be emitted. That information should appear as attributes of the record being written, so that query output carries the same history details as the reader's map.

CommonHistoryDataReader reads one history record as alternating key and value elements and exposes it as a map. getInformations already gathers the operation name, CompInstanceOf and the operation data. IPEvent is gaining writeDataAsStream, which stores those same entries through CommonHistoryDataWriter in a form this reader reads back. What is missing is a way to hand the record to a PLMDataSetQueryWriter. I want to reuse getInformations rather than walk the key/value elements a second time, so the attribute set cannot drift from the map. I'll iterate its entries and call writeAttribute with each key and value.

The map is raw, so I cast each entry to Map.Entry and its key and value to String. A value that is not a String would throw a ClassCastException. The writer's IOException simply propagates. A test should write one record and check that each getInformations entry appears once as an attribute. When there is no CompInstanceOf, that attribute should be absent.